The achievement screens ask for the device category and the achievement manager in several different ways. There are different App accessors for device type and level, plus a shared instance next to direct calls. Callers should use one consistent way, so that phone and tablet layouts agree and the code is easier to maintain.

Right now AchievementRecycleView picks its span count from App.deviceType being "phone". Other achievement views use App.deviceLevel, App.getDeviceLevel() or App.getDeviceType() for the same kind of decision. These accessors may not agree, so one view could treat a device as a phone while another lays it out as a tablet. The detail click also goes through AchievementManager.shared.showDetail. Elsewhere isTestGroup() is a method call on the manager, sometimes through shared.

I'm moving every caller to App.resolveDeviceLevel() for the device check and calling AchievementManager members directly, with isTestGroup as a property. Keeping the old accessors as aliases would leave the inconsistency in place, so I'm updating each call site instead. That covers the anim manager, popups, the item classes and AchAbUtil. Other callers of the removed forms still need a look. Tests should pin down that "phone" gives one span here and anything else gives two, and that the stage is marked received before showDetail runs.